Callers that hold an optional header map cannot pass it straight to the HTTP request helper. They have to unwrap it or fall back to an empty map first. The helper should accept a missing map and treat it as having no extra headers.

Today `istek` takes `ekBaslik` as a non-null `Map<String, String>` with an `emptyMap()` default. It adds those headers after the built-in Content-Type, optional token and optional `Authorization: Bearer` headers, using `b.header`, which appends rather than replaces. A caller whose extra headers are optional (probably new code elsewhere, possibly around the newly internal `jsonGovde`) has to write `?: emptyMap()` at every call site. I would rather widen the parameter to a nullable map and iterate it with a safe call, so null and empty behave the same.

I keep the `emptyMap()` default, so existing callers that omit the argument behave exactly as before. Ordering and append semantics do not change. A test should check that passing null sends only the built-in headers, with no exception. It should also check that a non-null map still appends its entries after `Authorization`.